Several signatures in the combo code use meaningless parameter and method names: the special-tile hooks on ComboEngineDelegate call their tile `t2`, a tween callback takes `arg0`/`arg1`, and there is a `moveTilesDown2` helper. I'd like descriptive names so the API documents itself, with no change in behaviour.

The delegate interface declares three hooks about removing a special unique tile: should, will and did. Each takes the ComboEngine and a Tile named `t2`, which tells an implementer nothing. The comment on the "should" hook explains the flow: returning true makes the engine call the "will" hook and then collect the tile. So the tile is the special tile itself, and I'm renaming the parameter `specialTile` in all three. Java parameter names are not part of the signature, so implementers keep compiling. Their own parameter names can be aligned later if anyone wants.

In the same cleanup, `Logic.moveTilesDown2` becomes `moveTilesDownAlongPaths`, which says that it returns a map from tile to path. That is a real rename, so every caller has to change. The callers I know of are RemoveTilesCallback and MatrixTest, and I still need to search for any others. I'm also renaming the anonymous TweenCallback's `onEvent` parameters to `type` and `source`. The existing tests should pass unchanged apart from the renamed call.